The adapter that renders added gift cards reads the card number, card container, balance panel and expiry views from the item binding under shorter names. The generated binding class for this item only exposes the layout-derived names, so the adapter does not compile against it. The binding should expose those views under the names the adapter expects, so the added-gift-card list builds and shows each card correctly.

ItemAddedGiftCardBinding is an abstract ViewDataBinding whose constructor stores each view in a public final field named after its layout id: addedCardNumberTextView, addedGiftCardConstraintWrapper, giftCardBalanceAmountPanel, addedCardExpiryTextView and others. The adapter for added gift cards probably refers to numberTextView, cardContainer, balanceAmountPanel and expiryTextView, none of which exist here, so those references don't resolve. I could rename the ids in the layout or rewrite the adapter. However, the existing field names are probably used elsewhere, so renaming risks breaking other callers.

The smallest consistent fix is to add four more public final fields and point them at the same view instances in the constructor, after the originals are assigned. They are aliases, not new views, so nothing inflates twice and old callers still work. I'll add a short doc comment on each naming the original field so readers know they share one view. The constructor signature stays the same, so the generated implementation subclass needs no change. A test should inflate the binding and check that each alias is identical (same reference) to its original field and that the adapter binds a card's number, expiry and balance into the right views.